From the device list, opening a door lock with its password and triggering a device's F1 output both only say "function not supported". Users should be able to unlock a door with its password, getting a clear error when the password is wrong, and trigger F1 from the same list.

QvDeviceSDK already wraps many HTTP calls through the same pattern: set(uid, device -> http().something(device, ...), listener). It has nothing for checking an unlock password, unlocking a door, or setting F1, so the device list presenter has nothing to call and falls back to notSupported(). I am adding three thin wrappers in that same style: checkUnlockPassword, deviceUnlock and setF1State. I am not adding a separate listener type or a new dispatch path, because set() already resolves the device and reports a result code to a SimpleLoadListener. The presenter's existing error mapping works on that code.

One edge is argument order. The request takes enabled first and then id, but the model naturally holds lockId first. I document the order on deviceUnlock so the model passes (mode, lockId) correctly. Username may be empty. The model, presenter and a Robolectric test also change. The test should pin two things: a wrong password leaves the door "locked" and shows key_password_error, and the right password unlocks the door and shows key_unlock_success.